In AppearanceButtonListener, the field holding the SignatureDialogController is called `dialog`. That makes task code like `listener.dialog.getSignDialog()` misleading. Some names in the listener also say less than they should: the restore-defaults button and the static helper that closes the appearance editor. Names should say what they hold, so the signature-appearance code is easier to follow and maintain.

The listener keeps a public `dialog` field of type SignatureDialogController, and its Javadoc calls it the signature dialog. It is really the controller, which hands out the real dialog through getSignDialog(). So calls read as "dialog.getSignDialog()", and SignatureDialogController even reaches in with `handler.dialog.signDialog`. I'm renaming the field and constructor parameter to `controller` and fixing the Javadoc. I'm also renaming `defaultButton` and its setter to `restoreDefaults…` and `closeDialog` to `closeEditor`, since that helper only disposes `editor`.

The field is public and package-level tasks read it directly. So every reader has to move over: this task, the New, Remove and Save tasks, the error path in actionPerformed, and the validation in SignatureDialogController. The callers of setDefaultButton and closeDialog are probably elsewhere, and I still need to find them. Behaviour stays the same, so the compiler is the main check. A quick manual pass over new, edit, remove and restore defaults would confirm the wiring.